Our data-binding classes each wire button clicks through their own copy of a click listener and handler interface. These copies live in different packages (uw, app.callback, app.ui.click, listeners, and others), and the callback method has a different name in each one: onClick, onCallbackClick, handleClick. Every binding should use the single shared generated click-listener callback, so the bindings behave the same way and are easier to maintain.

Right now ActionButtonBinding implements uw.ClickHandler. It builds a uw.ClickListener(this, 1) in its constructor and stores it in clickListener. It overrides onClick(sourceId, view), which ignores sourceId and calls clickAction when one is set, so a click with no bound action does nothing. Other bindings such as TextIconBinding, NewsItemBinding and LoadingStateBinding repeat the same pattern with their own local pairs and method names. The code already has a shared OnClickListener in com.bravara.lib.mobile_ui.generated.callback, with a nested Listener interface whose callback is _internalCallbackOnClick(int, View). I'll move this class to that one. I prefer this to making one of the local copies canonical, because the generated type is the one the binding framework expects, and one common shape lets the other bindings be changed the same way.

The change here is small. I replace the two imports, implement OnClickListener.Listener, retype the clickListener field, construct it with (this, 1) as before, and rename the override. The null check on clickAction and the unused sourceId keep their current behaviour. I should probably check whether code elsewhere calls the old onClick directly or references uw.ClickListener, and whether the uw types can be deleted once nothing uses them. A test should click actionButton with an action bound and expect one invocation, then click with no action bound and expect no crash.